Nothing checks that the order detail screen offers a way to pay for an order that has not been paid yet. A user opening an unpaid order's detail must see the pay button, or they cannot complete the purchase. This needs test coverage so a regression is caught.

The membership tests cover buying and price selection, but nothing opens OrderDetailActivity for an unpaid order and checks what it shows. I want a test that logs in as a user with an unpaid order, starts the detail through actionOrderDetail with order id 100003, and builds the started activity with Robolectric from the source activity's next started intent. That path goes through the real launch route rather than constructing the activity by hand.

The detail probably loads asynchronously, so the test first waits until tv_order_num reads "100003". That ensures the order data has arrived before any assertion. Only then does it assert that tv_confirm_pay is VISIBLE. If I checked the button straight away, the test could read its initial visibility and pass or fail by timing. I'm assuming the fake backend treats 100003 as unpaid for the login 13900000002; that still needs a look in the test fixtures. No production code changes.